The save button on the add-address screen can stay enabled after the phone number becomes invalid. If a user types a valid 11-digit number and then edits it into an 11-digit number that fails the format check, only a toast appears. Save stays clickable with a bad number. The button should be disabled and show an error label whenever the number is invalid.

Right now `afterTextChanged` branches on the trimmed length of `edCreatePhone`. Any length other than 11 disables `btnCreate`. At exactly 11 characters, a match against the carrier-prefix pattern enables it with the `all_btn_onclick_radius10` background. A failed match only calls `ToastUtils.showLong("请填入正确的手机号")` and leaves the button untouched. The comment even relies on the previous state, such as 10 digits just having disabled it. That assumption breaks when the prior state was a valid 11-digit number, because editing one digit keeps the length at 11 and goes straight from enabled to invalid.

I'll make the failing-pattern branch set the button's state explicitly, the same way the other branches do. It gets the `all_btn_noclick_radius_10` background, `setEnabled(false)` and the text "手机号错误". The test already expects that label at 10 digits, so this is probably the same look the wrong-length branch uses. I'll keep the toast, since the test still checks it, and update the comment. The test should type a valid 11-digit number first and then an invalid 11-digit one. It should then assert the toast, a disabled button and the error text. That order covers the previously enabled case, which the old sequence skipped.